The static wrappers in RangesKt have parameter names that carry no meaning: single letters like f, i, j, d and t for the value being clamped, and in a few places the parameter shares its name with the method, as in reversed(reversed), step(step, step2), downTo(downTo, to) and until(until, to). These names leak into IDE hints, generated docs and the Javadoc itself, where the step and until comments refer to "step2" and "until". The parameters should have descriptive names, and the comments should match, so readers can tell what each argument means.

Every method in RangesKt is a thin static forwarder to RangesKt__RangesKt or RangesKt___RangesKt. The bodies pass their arguments through unchanged, so behaviour is fine. The trouble is only in the declared parameter names. The receiver-like first argument is named after its primitive type letter: f for float, i for int, j for long, d for double, and t for a generic T. In reversed, step, downTo and until, the first parameter is named after the method. In step this even forces the real step argument to be called step2.

I want each name to say what the argument is. For the coerce family and rangeTo, the first argument is the thing being clamped or ranged from, so value fits all of them. That includes the overloads taking a ClosedRange<Integer> or a ClosedFloatingPointRange<T>. The bounds are already named minimumValue, maximumValue and range, so those stay. For reversed and step, the first argument is an IntProgression, so progression is the natural name. In step, that frees the second argument to be called step. For downTo and until, the pair becomes from and to, which reads correctly for both: downTo counts down from from to to, and until stops before to.

I could have picked per-type names such as floatValue or intValue, but one uniform name across the overloads is easier to read and document. It also matches what is being done in SetsKt at the same time, where t and iterable become element and elements. Inside step, the parameter named step shadows nothing that matters, since the body only calls RangesKt___RangesKt.step as a qualified method. Java keeps method and variable names in separate namespaces, so there is no clash.

The doc comments have to follow the renames. The step comment should say "step must be positive" rather than naming step2. The until comment should say the range is empty when to is less than or equal to from, not "until". I also check the other comments in these hunks: rangeTo, coerceAtLeast, coerceAtMost, coerceIn and downTo. They use literal examples such as coerceAtLeast(5, 10) or name only parameters that keep their names, such as minimumValue, maximumValue and range, so they need no edits. checkStepIsPositive already has sensible names and stays as it is.

Renaming parameters in Java changes neither signatures nor binary compatibility, so callers are unaffected. The only visible effects are in tooling, and in any code that reads parameter names reflectively, which probably does not exist here. Each call site inside the bodies must be updated in step with its declaration. If one is missed, the code fails to compile rather than failing silently. The one place to be careful is step, where the old first parameter was called step and the new second one is. I have to make sure the forwarded arguments stay in the order progression then step, and are not swapped.

Since no behaviour changes, a test mainly needs to pin down that the forwarding is still correct after the renames. In particular, it should show that step(progression, step) passes the progression first and the step second, for example by checking that stepping 0..10 by 3 yields 0, 3, 6, 9. It should also check that downTo(3, 1) yields 3, 2, 1, that until(0, 3) yields 0, 1, 2, and that coerceIn(15, 0, 10) returns 10.